A y2a gift animation whose file name has no '.' crashes when it is queued, at both the top and bottom of the screen. It should instead unpack into a folder named after the file with "_res" appended, the same folder start() uses, so the gift plays.

Both putY2aGitftToTopQueue and putY2aGitftToBottomQueue build the extraction folder from m.fileName.substring(0, m.fileName.indexOf(".")). When the name has no '.', indexOf returns -1 and substring throws. The existing comment already admits this. Names like "boom.y2a" work and give dir/boom. The task also says start() uses the "_res" folder for dot-less names, so the queue methods should match it. If they don't, files get unpacked in one place and looked up in another. I'd still check start() to confirm it uses exactly fileName + "_res".

I'll keep the fix local: store indexOf in a local dot, keep the prefix when dot >= 0, and otherwise use fileName + "_res". A name that starts with '.' has dot at 0 and gives an empty folder name, which resolves to m.dir itself. That behaves as before, so I'm leaving it alone. Both methods need the change. Tests should check that "boom.y2a" still maps to dir/boom, that "boom" maps to dir/boom_res, and that neither throws.